The application class sets up multidex and the image loader through helpers whose names say nothing: a boolean flag decides whether multidex is skipped, an unexplained static call installs it, and the image pipeline is configured by writing to unnamed fields. It is hard to tell what startup actually does or to check it against library documentation. Startup should call the multidex support library and Fresco's image pipeline directly and readably. Behaviour must stay the same: skip multidex where the VM supports it, always downsample, use RGB_565 bitmaps, and keep starting up if image loader setup fails.

Right now attachBaseContext reads an unused HashSet from a_2.a, skips installation when a_2.b is true, and otherwise calls a_2.b with the APK source dir and data dir inside a try/catch that logs and treats failure as fatal. onCreate builds a g_2 around the application, assigns e_2.ALWAYS and Bitmap.Config.RGB_565 to fields c and a, wraps it in an h_2, and hands that to x3.a_2.f inside a try/catch that only prints the stack trace. The log messages and comments tell what is meant, but the names do not, so each use has to be traced back to know what it does.

I'll express the same intent with the real APIs. The "VM has multidex support" guard becomes an explicit Build.VERSION.SDK_INT >= LOLLIPOP check, which is what that log line describes, and installation becomes MultiDex.install(this). That takes only the context, so the File arguments go away, though the existing null-ApplicationInfo guard and the surrounding error handling stay as they are. The unused installedPaths local goes. For the image loader I'll use ImagePipelineConfig.newBuilder(this) with setDownsampleMode(DownsampleMode.ALWAYS) and setBitmapsConfig(RGB_565), then builder.build(), and pass the config to Fresco.initialize. The RGB_565 comment and the catch-and-continue behaviour stay. I'm not adding anything like a custom memory cache config; the goal is readability, not new behaviour.

Imports change to Build, androidx.multidex.MultiDex and the Fresco classes. The build files probably need a look to confirm that the multidex and Fresco dependencies are declared. HashSet and File may no longer be used here, so the imports are worth checking. A test should pin down that application startup initializes Fresco without throwing and that the resulting pipeline config uses RGB_565 and the ALWAYS downsample mode. On a modern test runtime, attachBaseContext should take the early return.